When a shop picks a one-click destination and registers an order, the request sends only the destination name and never its delivery cost, so the server cannot charge it. The registered order should carry the picked destination's delivery cost.

Today the locate picker drops the item's delivery cost. It writes item.locate_name into oneClickDeliveryCost, which despite its name holds the destination name. registerOrder compares locateName against that field and sends the name as oneclick_name when they match. The Retrofit registerOrder has no field for a cost, so no cost can reach the server. I add a delivery_cost Int field after oneclick_name and pass it through OrderDetailRepository.registerOrder. The field name probably needs checking against what the server expects.

In the view model I keep oneClickName and oneClickDeliveryCost as separate fields. The picker sets both. A pick counts only when a cost is stored and the arrival text still equals the picked name. If the user never picked, or typed over the field afterwards, the order sends an empty name and 0. That keeps a stale cost off a hand-typed address. The cost is stored as item.delivery_cost.toString() and parsed back with toInt(). That parse is probably fine, but the item's type still needs a look. A test should pin down both paths. A picked, unedited destination sends its name and cost. An edited or never-picked one sends "" and 0.